Prefs publicly exposes five company key constants (KEY_COMPANY_CODE, KEY_COMPANY_NAME, KEY_COMPANY_FCM_KEY, KEY_TOTAL_BUY_EMPLOYEES, KEY_COMPANY_REGISTRATION_DATE). Each one's value is just its own name. The class is meant to be a thin static wrapper whose keys are plain strings, so it should stop exposing these constants. Stored data must stay under the same key names, and clear() must still keep the device's verified company.

Today Prefs declares the five KEY_ constants as public static finals. COMPANY_KEYS is built from them so that clear() keeps the verified company across logout. Because every constant's value equals its own name, I can replace them with the same literal strings and keep behaviour exactly as it is. Existing SharedPreferences entries keep their keys, so nothing needs migrating. I fold the literals straight into COMPANY_KEYS and trim the class comment, since the sentence about the constants no longer applies. I don't just make the constants private: the tests and other callers read these keys directly, and the class doc already says keys are plain strings. App code that references Prefs.KEY_* probably also needs updating, and I still need to check for those uses.

StartAndCompanyTest reads Prefs.KEY_COMPANY_CODE, KEY_COMPANY_NAME and KEY_COMPANY_REGISTRATION_DATE, and writes KEY_COMPANY_CODE. It won't compile once the constants are gone, so I switch it to the literal strings. The risk with literals is a typo that silently reads an empty default, and these assertions guard against exactly that. A valid code must store "Acme Ltd" and "05 Mar 2024" under the exact names. A blocked code must leave "KEY_COMPANY_CODE" empty. Clearing "KEY_COMPANY_CODE" and resuming must route back to SplashActivity. Together these pin down the key names the activities actually use.